When the billboard time popup is opened for one billboard, closed, and then opened for another, changing the purchase quantity also triggers the listeners left from the billboards opened earlier. The quantity and date display can then show another billboard's count or be overwritten by it. Each opening should respond only to the billboard currently shown.

showBillBoardTimePopWindow builds the popup once and caches its views in fields, so et_buy_number is the same EditText every time the popup opens. Each call registers a fresh anonymous TextWatcher with addTextChangedListener, and nothing ever removes the earlier ones. After a few openings, one edit fires every watcher. The stale watchers captured the old pos, bid and bnum, so they can recompute and overwrite the display for a billboard that is no longer shown. setBillboardView also writes the minimum quantity into the field, so the stale watchers probably fire there as well.

I plan to keep the current watcher in a field and remove it before setBillboardView runs. Doing it this early keeps the old watcher from reacting to the minimum-quantity write. The new watcher is assigned to the field in the same expression that registers it. On the first call the field is null, and removeTextChangedListener with null should be harmless, though that is worth confirming. I considered creating a single watcher once alongside the cached views, but it would need to read the current position from state instead of its closure, which is a larger change. Replacing the watcher on each call fits the existing structure. A test should open the popup for two billboards in turn, then edit the quantity, and check that only the second billboard's values are recalculated and that exactly one watcher responds.